The scanner code imports ListenableFuture and Job from bare local packages, futures and coroutines, instead of from the libraries that define them. The file should refer to the real Guava future type and the real kotlinx coroutines Job, so it compiles and interoperates with those libraries' APIs.

Right now the file pulls ListenableFuture from a futures package and Job from a coroutines package. The coroutine builder it uses still comes from coroutines.CoroutineBuilders, and the camera and ML Kit code it talks to probably hands back Guava futures and kotlinx jobs. So these local names either don't resolve or don't match what callers expect. The fix is to import com.google.common.util.concurrent.ListenableFuture and kotlinx.coroutines.Job and keep each one in the import group it belongs with. I'm not writing adapter classes that wrap the library types in the local ones. That would add a layer that does nothing but forward calls.

Other files probably reference the same local types, and they need the same switch. After that I should check whether the futures package and the Job class in the coroutines package are still used anywhere. The build has to depend on Guava and kotlinx-coroutines. A compile check is the main test. A small test should also confirm that a Job returned through CoroutineBuilders can be cancelled as a kotlinx Job, and that a listener added to a ListenableFuture runs when the future completes.